When an exhibitor picks a brochure file, the copy in the app's cache directory is named after the URI's last path segment. Some providers return segments with directory parts or dot names, so the copy fails or lands somewhere other than the cache directory. It should always end up as a plain file directly in the cache directory.

In onActivityResult, once the PICK_FILE result comes back OK with a non-null URI, I build a File from requireContext().cacheDir and uri.lastPathSegment, defaulting to "brochure" when the segment is null. Document providers often hand back segments such as a storage id followed by a folder path, and a segment could also be "." or "..". The File constructor treats separators as nested directories, so the stream copy either throws because the parent does not exist or writes outside the cache directory. I don't want that.

Rather than rejecting the pick or inventing a random name, I keep the provider's name but reduce it to its final component by wrapping it in File and reading name. If that comes out empty, "." or "..", I fall back to "brochure" like the null case. Nothing else needs to change, since path.element still takes file.path. A test should feed segments containing slashes, "..", and null, and check that the resulting file's parent is exactly cacheDir.